In ChatSocketManager, the field named connectTimeout is really used as the socket's heartbeat interval, not as a connect timeout. Anyone reading or tuning the connection setup is misled about what the 8000 ms value controls. The field should be named for what it does. Behaviour should stay the same.

Today connectTimeout holds 8000L, and its only visible use is socket.getHeartBeatHelper().setHeartBeatInterval(connectTimeout). The real connection timeout is set separately, right next to it, by setConnectionTimeout(6000). So two different numbers sit side by side, and the one called "timeout" is not the timeout. That makes it easy to change the wrong value. I'll rename the field to heartBeatIntervalMs. The name says it is the heartbeat interval and that the unit is milliseconds. I'm not merging it with the 6000 literal or changing either value, because they mean different things. This is a pure rename.

The field is probably private, but I still need to search the rest of the class for other reads or writes of connectTimeout, such as setters or reconnect logic, and update them too. A test, if any, should confirm the heartbeat helper still gets 8000 ms and the connection timeout stays 6000.